After finishing or leaving one level and choosing another from level select, the second level starts with its follower chain in the wrong state. Loading levels one after another in the same session needs to start each level cleanly, with the correct leader and chain length, just as a fresh load does.

The level teardown in Game clears heroActor and currentStage and resets several Follower statics: chainLength to 0, leader and grabbed to null. It does not reset Follower.nextSlot. When a second level is loaded in the same session, nextSlot probably keeps the value left over from the first level. Followers would then be assigned slots starting past where they should, and the chain would come out wrong. My fix is to reset nextSlot to 0 in that same teardown block, alongside chainLength. That keeps all per-level Follower state cleared in one place. Resetting it from each level's setup code instead could miss a path. I should still check for other Follower statics that carry over between levels.

For the test I add a case to LevelPlayTest that runs after the first level is already in play. It pauses, goes back to the main menu, opens level select, and picks the next entry. It then presses through the pre-play menu and waits for play. It asserts that levelIndex is 1, chainLength is 3 and the leader's id is 2. If the test runs on its own, it first calls the level-select test so that a level is in play.